In DynamicRecyclerView, the code that sets a typeface or adds a strike-through to a TextView or Button null-checks the cast variable again, right after an instanceof test that already rules out null. These dead checks clutter the methods and suggest a null case that cannot happen. Remove them without changing behaviour.

In both the typeface method and the strike-through method, the code first checks that component is not null. Then it tests component instanceof TextView or instanceof Button, casts it, and checks the cast local for null again before calling setTypeface or setPaintFlags. An instanceof test is false for null, and a cast cannot turn a non-null reference into null. So the inner checks can never fail and only add noise. I'll drop them and call setTypeface with the appTypeface result, or setPaintFlags OR'd with Paint.STRIKE_THRU_TEXT_FLAG, directly on the cast variable. The branch order stays as it is. The existing comment says the Button branch never runs because TextView is tested first; that is a separate matter, and I leave it alone here.

Across the project the same tidy-up applies to redundant locals and checkNotNullExpressionValue calls. Those are edited in their own files, and none of them needs changes here. Behaviour should not change at all, so a test only needs to show that a TextView still gets the requested typeface, and still gets the strike-through flag without losing its other paint flags.